The GET helper in our OkHttp wrapper ignores the `url` and `data` it is given and always calls the base API address. Requests also keep running after the screen that started them closes. When an error carries no message, the failure path crashes the app. GET calls should reach the requested path with their data, and requests should be cancellable per screen. Every failure should report readable text to the callback instead of crashing.

Today the GET method builds its request from `ConstantUtil.backendUrl(ConstantUtil.API_BASE_URL)`, so the `url` argument goes unused and `data` is never sent. Every GET caller therefore hits the same endpoint. All three `onError` handlers pass `e.message!!` to `callBack.onFailure`, which throws whenever the exception has a null message. That is probably common for cancelled or aborted calls, and it means a failure turns into a crash.

I will have the GET request use `ConstantUtil.backendUrl(url)` and add `data` as a parameter, the same way the POST already does. I will tag both the GET and the POST with `context`, so a screen's requests can be cancelled by tag when it goes away. The code that actually cancels by that tag, probably in the activity lifecycle, still needs a look. In every `onError` I will fall back to `e.toString()` when the message is null, rather than passing an empty string, so the cause stays readable.

A test should pin down two things. First, a GET reaches the requested path with its data. Second, a request to a backend that answers only after a delay, with the screen closed before the reply, neither crashes nor delivers a stale success.